The local bookcase list adapter doesn't line up with the APIs it depends on. It calls Glide, the fragment manager and the application object through short, unclear member names that aren't their public API, and it reads the local book list from a field the application object probably no longer exposes under that name. The adapter should use the real, readable Glide and FragmentManager calls and the application's current book-list field, with no change in behaviour. Covers, error placeholders, the type "4" layout and the tap routing for off-shelf and on-shelf books must all work as they do now.

In its constructor this adapter sets bookList to app.localBookList. The comment above that line says it is the same JSONArray object, not a copy, and bookIds and the other per-row arrays are sized from bookList.length(). In onCreateViewHolder it inflates rows with the fully qualified app.navigation.a_2.b. When it binds a cover it calls Glide with .e(R.drawable.defaultcover). For content type "4" it also calls .k(v1.l_2.a, new v1.q_2(), true) before loading into coverImage4. Every other type loads into coverImage. On a tap it asks app.fragmentManager.B(R.id.fragment_layout) for the current fragment. If that fragment is a SecondBookCaseFragment, an "N" shelf flag leads to showUnavailableDialog and any other flag leads to markChapterRead.

The trouble is that these names don't match the APIs they stand for. e is the error placeholder, B is the lookup by container id, and the k call with those three arguments reads as Glide's fit-center transform. The companion adapters are being moved to error(), fitCenter() and findFragmentById() in the same way. The reading-record adapter also goes from the odd l_2/b_2/x forms to Glide.with(...).load(...).into(...). Left as it is, this file would be the one holdout, and it would probably stop compiling against the public library signatures. The application object is probably exposing the list as localBooks now, so the field read has to follow.

I'm mapping each call to its named equivalent rather than rewriting the image loading. The cast to RequestBuilder stays, because error() is declared on the options base type and the result still has to reach into(). Using fitCenter() in place of the three-argument k call keeps the type "4" cover scaled the way it is now. The grid adapter makes exactly this substitution, so the two adapters stay consistent. I'm also importing app.navigation.a_2 and calling a_2.b, to match StoreProductListAdapter, instead of keeping the fully qualified name.

On edge cases: findFragmentById can return null, but the instanceof check already guards both branches, so taps during a fragment transition still fall through harmlessly. The second lookup inside each branch repeats the call. That is behaviourally the same as before, and I'm not folding it into a local in this change. Both cover branches still set the visibility of coverImage and coverImage4, so recycled holders keep working. The bookList assignment has to keep sharing the JSONArray rather than copying it, because the comment relies on that aliasing. The comment still mentions app.localBookList, so it's worth a look to keep it accurate.

Beyond this file, I need to confirm the application class really declares localBooks as a JSONArray. I also need to check that nothing else still reads localBookList. In StoreProductListAdapter the comment about rank badges still mentions fragmentManager.B even though the code now calls findFragmentById. The grid adapter now calls showUnavailableDialog and markChapterRead, so SecondBookCaseFragment has to provide those names with the argument lists both adapters pass.

A test should pin down three things. A type "4" row shows coverImage4 with the fit-center transform and the defaultcover error drawable, and hides coverImage. A row of any other type does the reverse. And with a SecondBookCaseFragment in fragment_layout, a tap on an "N" item calls showUnavailableDialog with the title, key and prohibition flag, while any other flag calls markChapterRead. It should also check that bookList is the same instance as app.localBooks.